The presenter interfaces and their implementations use parameter names that don't match what the values actually are. The comments and positional forwarding into UserModel have to explain the mismatch. We want the names to say what they carry so callers pass the right values. This is a naming-only fix with no behaviour change.

OpenLockPresenter forwards every argument to UserModel in the caller's order. Its class comment warns that this holds "whatever OpenLockContact's parameter names say", because the contract's names don't describe what is passed. For example, OpenLockContact declares getBelKey(String bicycleId), the implementation calls it lockSn, and both are probably wrong. Other presenters have the same mismatch, such as MyWebPresenter.getArticle, whose parameters are named id, token and userId while UserModel takes lat, lng and articleId. Reordering arguments would change behaviour. So I only rename: the contract takes UserModel's meanings (machineNo, bicycleSn, orderSn, lng/lat), and the implementation parameters follow.

In this file that means renaming getBelKey's parameter to machineNo and dropping the now-stale clause from the class comment. The same renames go into OpenLockContact, BookInfoPresenter, EditInfoPresenter, RealNamePresenter and MyWebPresenter. Each call still passes the same positional arguments. It's worth checking the view callers to confirm the values they pass really match the new names. Existing tests should keep passing unchanged.